The user-attributes class in the CRM module no longer fits the rest of the codebase. It builds its attribute map through a Maps helper and an Attribute array type that the neighbouring attribute classes are moving away from. It still reads a Google+ connection flag from the user preferences, and it carries bulky, unreadable Metadata annotations that the surrounding classes are dropping. I want it to build its attribute map with the same standard Kotlin helpers as its neighbours and to read the current Google connection flag. The CRM payload should stay unchanged: the same keys, the same values and the default attributes merged in.

Today buildAttributes fetches UserPreferences.getInstance(), builds an array of AttributePair.of entries typed as Attribute[] and hands it to Maps.mutableMapOf. It then merges in CrmDefaultAttributes' attributes and returns the map. The entries cover uidt, first_name, last_name, gender, registered_at, age_group, account_type, login_method, connected_partner_apps, connected_social_networks, and then email_confirmed and email_valid. The last two are null unless the user is logged in. Both the outer class and UserAttributesCompanion carry @Metadata annotations with opaque string tables, and kotlin.Metadata is imported for them.

The map construction is the part that really needs to move. LastUserSwitchAttributes is switching from Maps.mapOf to MapsKt.mapOf around AttributePair.of, so this class should follow the same path. I'll import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mutableMapOf with a Pair[] array. That works only if AttributePair.of yields something assignable to kotlin.Pair, which is probably the case given how LastUserSwitchAttributes uses it. I still need to confirm its return type before relying on the cast. I'd rather not keep Maps around or write a small local wrapper. Going straight to the standard library removes a needless layer and keeps the attribute classes consistent. The call also has to return a mutable map, because putAll is invoked on it right after. That is why mutableMapOf and not mapOf is the right choice here.

The Metadata annotations come out in the same pass, along with the now-unused import. Several other classes (the bottom-sheet tracking fragment, CaloriesPickerFragment, TimePickerFragment) are shedding theirs too. I won't try to interpret the string tables. I only need to be sure nothing in the project reflects on these annotations at runtime, which still deserves a quick search. The class also still references DefaultConstructorMarker, Intrinsics and NotNull, so those imports stay.

In readConnectedSocialNetworks the Google branch reads user.googlePlusConnected. The preference it should read is probably the one now exposed as googleDradatroConnected. I'll point the read there and check that the field exists on UserPreferences with the same Boolean-holding type. The cast to Boolean and the booleanValue() check depend on that. The reported name stays "google_plus", so CRM segments keyed on that string keep working. The label passed to checkExpressionValueIsNotNull mentions a differently named property. It only matters in the failure message, so I'll leave it alone in this change.

There are edge cases to keep. A logged-out user must still produce null for email_confirmed and email_valid rather than false. The order of entries doesn't matter for the map, but duplicate keys from CrmDefaultAttributes must still override the user entries, because putAll runs after construction. If the new connection flag returns null, the not-null check throws just as it did before. That behaviour stays the same.

For tests, I'd pin down the key set produced by buildAttributes for a logged-in and a logged-out user. That includes the null email fields in the logged-out case and the presence of the default attributes. The map must also accept further puts, which guards the mutability requirement. I'd add a case where googleDradatroConnected is true, so that "google_plus" appears in connected_social_networks, and one where it is false, so that it does not.